The login screen picks its network calls with bare integers: 16 for login, 17 for sending the SMS code, 67 for register and 68 for forgotten-password reset. The same numbers have to match across the click handler, doInBackground and the success handler, and nothing ties them to the shared list of request codes that other screens use. A typo or a clash with another screen's code would fail silently. Every request the login screen makes should be identified by a named, shared code, so the matching is explicit. Behaviour must stay exactly the same.

Right now LoginMainActivity calls request(17) when the user asks for an SMS code. On submit it calls request with 16, 67 or 68, depending on whether mode is MODE_LOGIN, MODE_REGISTER or something else. doInBackground then switches on those same literals to call action.login2, action.sendSms, action.register or action.forgotPasswordWithoutLogin. The result handler switches on them again to save the user, store smsLsh, or show a toast and go back to MODE_LOGIN. Three places have to agree on four magic numbers, and nothing enforces that.

The cause is plain: request codes were never given names here. The same habit probably runs across the app. Other activities use literals like 4, 48, 55, 72, 86 and 87. The comment in ZhuBoDetailActivity even warns that the code "must match the case in doInBackground and onSuccess". SealHttpAction in util.network is the natural home, because action methods already live in that area. I will reference codes such as SealHttpAction.REQUEST_CODE_LOGIN, REQUEST_CODE_SENDSMS, REQUEST_CODE_REGISTER and REQUEST_CODE_FORGOT, and import the class.

I could declare private constants inside each activity, but that keeps the codes scattered and does not stop two screens from colliding. An enum would be tidier, but request(int) and doInBackground(int, String) take ints, and switch cases need compile-time constants. So the codes must be static final ints, not an enum or values computed at runtime. I still need to confirm that SealHttpAction defines them that way, with values that do not clash with each other. Otherwise the switch statements will not compile, or two cases will collide.

Edge cases: the ternary on submit must keep the same fallthrough. Anything that is neither login nor register maps to the forgot-password code, as it does now. The sendSms call still passes mode, which is unrelated to request codes and stays as it is. The numeric values behind the constants probably do not matter to the server, since they are only local dispatch keys. Still, I should check whether any code persists or compares a request code numerically elsewhere. The same replacement should apply to Activity_Complaints, ReviseInfoActivity, NewMainActivity, ZhuBoMainActivity, MusicMainActivity and ZhuBoDetailActivity. Any comments that cite the old numbers, like the ones in MusicMainActivity and ZhuBoDetailActivity, should stop naming them.

A test should pin down the dispatch. Triggering each login mode must call the matching action method: login2 for login, register for register, forgotPasswordWithoutLogin otherwise, and sendSms for the code button. The success handler must react per code: saveUser and finish after login, store smsLsh after sendSms, and return to MODE_LOGIN after register or reset. A simple check that all request code constants in SealHttpAction are distinct would also guard against future collisions.